The generated view-binding classes for our fragments, including the manual document scan screen, import their lookup and click helpers from a package named `unnamed`. That package is not the binding library we ship, and the helper names differ from file to file. I want every binding to use the binding library's own internal helpers, so these classes match the runtime they bind against. The layouts, fields, click handlers and error descriptions must stay exactly as they are.

Right now `DocumentManualScanFragment_ViewBinding` finds `cameraView`, `progressView` and `preview` with `ViewFinder.findRequiredViewAsType`. It finds the button with `ViewFinder.findRequiredView`, stores it in both `target.button` and `buttonView`, and registers an anonymous `ClickListener` through `InstrumentationCallbacks.setOnClickListenerCalled`. That listener's `doClick` calls `onClickTakePicture`. Both helpers come from the `unnamed` package, and that package name is unclear. Other bindings use different names for the same jobs, `findTypedView` and `findView`. So the helper layer is not one consistent API, and it is not the library's.

I plan to switch to `butterknife.internal.Utils` for the lookups and casts, and to `DebouncingOnClickListener` for the clicks. Its abstract `doClick(View)` matches the override already in place, so the listener bodies stay as they are. I considered keeping the local helpers and only renaming their methods. That would still leave the bindings tied to classes the library doesn't own, so I'm replacing the imports outright. The AppDynamics wrapping and the descriptive strings such as "field 'cameraView'" stay untouched.

The debouncing listener may drop a rapid second tap. I'll probably need to check what the old `ClickListener` did there. The other fragment bindings need the same change, and any call to `findTypedView`, `findView` or `castView` maps onto `findRequiredViewAsType`, `findRequiredView` and `Utils.castView`. Once nothing references the `unnamed` package, I should check whether it can go. A test should pin down three things: a missing view id fails with a message naming the field, a button click reaches `onClickTakePicture`, and unbind still detaches the listener through `buttonView`.